In the expandable list adapter, the editable field in child rows accumulates a text-change listener every time a recycled row is bound. Old listeners keep firing when text changes while the field has focus. Each recycled row should react only through the listener for its current group and child.

Right now, in getChildView, whenever childPosition is not in the range above 1 up to 3, I build a fresh editOnclick for the current groupPosition and childPosition. I add it as a TextWatcher on holder.editText1 and set it as the focus listener. The focus listener is replaced each time. addTextChangedListener only appends, though, so a recycled EditText keeps every earlier watcher. Those watchers still point at the positions they were built for, so typing in the field while it has focus probably fires them all against stale group and child entries.

The fix is to keep the current watcher on the ViewHolder and remove it before adding the new one. Calling removeTextChangedListener with a null holder field on a new row should be harmless. Rows where timeLy is hidden keep their last watcher, but that watcher is removed the next time such a row gets the editable layout.

A test should rebind one view to different positions, then type into the field, and check that only the current position's data changes.